The available tools list always reports that it does not come from the organisation's feed, even when the feed in use is the organisation's own. Anything that decides behaviour or presentation from that flag therefore treats managed tools as ordinary public ones. Once the organisation's feed has been read, the tools it supplies should be marked as coming from it.

Today AvailableToolProviderImpl combines the states of all availableToolSources, keeps one tool per applicationType, runs every AvailableToolsUpdater over the set, and builds AvailableTools with fromTbe hard-coded to false. That constant is the whole problem. The feed's origin is already known elsewhere: FeedProvider exposes the current feed, whose source can be tested with isFromTbe(). The simplest fix is to inject FeedProvider and derive the flag from feedProvider.feed.value.source when the tools are built. I prefer this to adding a flag on each source, because the origin is a property of the feed rather than of any single tool. The DI module that constructs the provider also needs a feedProvider = get() argument.

One edge case: the feed is read only when the combined sources emit, so fromTbe reflects the feed at that moment. I need to check that a feed change is always followed by a new source emission; if it is not, the flag could lag. A test should feed an organisation-sourced feed and a public feed through a fake FeedProvider and assert fromTbe is true and false respectively.